Some accessors in the ads code have meaningless names: the manager's controller getter, the runtime item's position counter, and the health activity's method that launches the game activity. Give them descriptive names so callers in the manager, splash activity, config helper and health activity read clearly, with behaviour unchanged.

DuckAdsManager exposes its controller through a native static named m30n, and DuckAdsRuntimeItem exposes its index as m10c. That index is what ShowAd's failure path bumps by one to retry the next ad source, and what setconfig.show uses modulo the id list size to pick an id. DuckHealthActivity has m118a, which starts DuckAdsApi.CustomActivity and finishes. None of these names say what the method does, so the retry and rotation logic is hard to follow. I'm renaming them to getAdsController, getIndex and startCustomActivity. I also considered wrapper methods that keep the old names alongside, but that would leave two names for the same thing.

m30n and m10c are native, so renaming the Java declarations alone isn't enough. The native side has to bind to the new names too, probably through the registerNatives setup. Otherwise calls fail at runtime even though compilation succeeds. The class comment mentioning m118a needs updating, and every caller, including ones in files I'm not touching here, still needs a look. A test should check that a failed ad retries with index plus one and that id rotation still uses the index modulo the list size.